The app checks every server response against the bare literal 1001 to decide whether a call succeeded. This check is copied into many activities, fragments and helpers. In the "My" fragment it appears three times: the user-info load, the virtual-currency query and the browse-sources lookup. The success code should live in one named place that every screen shares. Then the intent is clear when reading the code, and a change to the code cannot leave some screens behind.

Today each RBResponse handler in MyFragment compares rbResponse.code against the literal 1001. There are three such places. The user-info handler decrypts and parses UserInfoEntity only on that code, and otherwise shows the server message. The points handler fills MyVirtualCurrencyBean and the text views for the number and order discount. The browse-sources handler reads a "link" from the JSON. The same literal recurs across CommentActivity, LoginActivity, CompleteFragment, InvestmentAppraisalPayHelper and other classes. Nothing ties these copies together, and the number says nothing about its meaning.

I'll compare against a shared Constants.SUCCESS from the app's root package and import it where needed. I prefer this over a helper such as an isSuccess() method on RBResponse. A plain constant keeps every call site's shape and ordering exactly as it is, and that matters here. Several handlers decrypt and log before the check, and one runs listData.clear() first, so I want zero behavioural drift. The constant must still hold 1001, and it should be a compile-time int so the == comparisons stay identical.

Nothing else changes. The comments about non-1001 codes showing the message, and about the JSONException when "link" is missing, stay accurate. They may deserve rewording to refer to the success code rather than the number. I still need a sweep over the whole project for remaining 1001 literals so no screen keeps its own copy. A test can assert that Constants.SUCCESS equals 1001. It should also check that a response with that code takes the parsing path, and that any other code falls through to the message branch.